Two helpers in Utils misbehave. dip2px does not give standard dp-to-pixel results: its output depends on the screen's width and horizontal dpi rather than its density, so layouts sized with it vary from device to device. Download does not save the image into the image cache directory that the rest of the app uses for cached images, so downloaded images are not where they are expected. Both should behave correctly and be covered by a test.

Right now dip2px computes dpValue divided by the display's xdpi, multiplied by widthPixels. That scales by the screen's width in inches, not by its pixel density, so the same dp value yields different pixel sizes on screens of equal density but different widths. The usual Android conversion is dp times DisplayMetrics.density. I'll use that and add 0.5f before the int cast so the result rounds to the nearest pixel instead of truncating.

Download builds a DownloadManager.Request and calls setDestinationInExternalFilesDir(ctx, Utils.DIR_CACHE_IMAGE, file_name). That method treats its second argument as a subdirectory name inside the app's external files directory. DIR_CACHE_IMAGE is probably meant as a full path, so the file ends up somewhere other than the cache directory. Rather than changing what DIR_CACHE_IMAGE means, which other code probably relies on, I'll set the destination directly with setDestinationUri, using Uri.fromFile on new File(DIR_CACHE_IMAGE, file_name). Utils may need imports for Uri and File. Whether the directory exists, and whether storage is available, still needs a look, since DownloadManager can reject a destination it cannot use.

In the test class I'll add a Robolectric test with the qualifiers "w360dp-h640dp-xhdpi". At xhdpi the density is 2, so dip2px of 15 must return 30. The old formula would not reliably give that. For the download, I'll call Download with a local URL, get the shadow request for the returned id from the shadow DownloadManager, and check that its destination path is new File(DIR_CACHE_IMAGE, "123"). That ties the file to the cache directory under the expected name.